The ad unit controller no longer fits the code around it. The tracker it depends on was replaced across the app, and ads, search, profile and messaging code now use the shared tracking utility, so the controller no longer compiles. Showing the app's own rewarded ad also crashes when no listener was registered. It should simply play the app's bundled video ad. Loading should be skipped whenever no screen is open, not gated on an application holder. The goal is to build again, with custom rewarded ads that cannot crash on a missing listener.

Today the controller takes an `EventTracker` in its constructor. It calls `getUserId()` on it when building `ServerSideVerificationOptions` for both rewarded and rewarded-interstitial AdMob loads. It also logs the custom rewarded video's finish with `EventTracker.AdNetwork.CUSTOM`. Around it, `AdProviderResolver`, `AdsManager`, the search fragment and the various members injectors have all moved to `TrackingUtils`, whose enum is `AdType`. So the controller is the odd one out. The fix is a type swap on the constructor and import. The user id becomes a `userId` property read, and the enum reference becomes `TrackingUtils.AdType.CUSTOM`. I still need to confirm that `userId` on `TrackingUtils` is nullable, since the `?.let` keeps the rule that the user id and custom data are each applied only when non-null. That ordering, options set before the ad is stored or reported loaded, does not change.

The crash in `show` comes from `CUSTOM_REWARDED` reading `listener!!.getRewardAmount()` and `listener!!.getIsAdsLimited()`. Any caller that shows a custom rewarded ad without setting a listener throws. I could make those reads null-safe with defaults. But the values only feed the dialog's arguments, and what the dialog now wants is the app's own video ad. So I pass `MiscStrings.video_ad_1` and `true` to `RewardedAdDialog.newInstance`, keeping the leading `null` and `customRewardedCallbacks`. That takes the listener out of the path entirely, so a null listener can no longer break it. I need to check the factory's parameter order in the dialog to be sure the video argument lands in the right slot. The doc comment changes too: it should describe the bundled video and the channel promo, not a listener requirement.

Both dialogs are shown with a `tag` constant today. The dialog classes probably expose `TAG` now, so the two `show` calls switch to `RewardedAdDialog.TAG` and `ChannelPromoDialog.TAG`. That is worth verifying in those classes.

In `load`, the early return checks `MireliaApplication.holder.isReady()`. The condition I actually care about is whether there is a screen to attach the ad to, so the guard becomes `MireliaApplication.currentActivity == null`. The rest of `load` keeps its shape. The log line still runs first. The `loading` check still returns silently when a load is in flight. `reset()` still drops any previous ad before a new request. One edge case is an activity that is finishing but still held as current. I'll leave that alone, since the old guard did not address it either. The comment above `load` gets reworded to match.

Other users of the old tracker type have to move too. Any remaining `EventTracker` references in modules or factories that construct this controller probably need to pass `TrackingUtils` instead. I'll search the project for leftover uses of `EventTracker`, `AdNetwork` and the lowercase `tag` constants.

A test should pin a few things down. Calling `show` with type `CUSTOM_REWARDED` and no listener must not throw, and it must pass the bundled video to the dialog. `load` must return without issuing a request when `currentActivity` is null. It must also still return when `loading` is already true. On AdMob load, the verification options must set the user id only when the tracker has one and the custom data only when `userId` is non-null. Finally, the custom video-finished callback should log under the `CUSTOM` ad type.